Each branch of HomeSongClickListener.onClick first copies the adapter, song and position fields into locals that shadow them, and only then reads the adapter's listener. This is noise that makes a simple forwarder harder to read. The method should read the fields directly, and its behaviour should stay exactly the same.

In both the case 0 branch and the default branch of the switch on type, onClick declares final locals named homeSongListAdapter, song and position that just hold this.adapter, this.song and this.position. It then reads homeSongListAdapter.listener. The locals shadow the fields and hold the same values, so they add nothing. I plan to keep only the local for the OnSongClickListener and read adapter.listener directly. The rest of the branch then uses the song and position fields. Because the position is still the one captured at bind time, the existing comments stay accurate.

I am keeping the local for the listener rather than reading adapter.listener twice. That way the null check and the call act on the same reference. The same cleanup applies to VideoClickListener and SongMenuClickListener. Behaviour does not change, so the existing click tests should keep passing. No new test is needed beyond confirming that a null listener is still a no-op.